TorrentStream and its helpers refer to the file server by names it does not offer. They ask for a served-bytes counter, a roll count, and calls named path() and localBase(). The server only exposes activeRequest, getFilePath and getServerUrl, so the calling code does not compile. FileServer should answer to those names too, without changing what the existing members mean.

FileServer today keeps activeRequest, an AtomicLong holding the id of the newest request. It builds that counter in the constructor next to the random pathPrefix and the stallStartTimes map. It builds the request path in getFilePath from pathPrefix and the Uri-encoded file name, and it also has getServerUrl. TorrentStream uses different names for the same things, and a few other classes get small aliases for their callers too. I do not want two counters that could drift apart. So servedBytes is the very same AtomicLong as activeRequest, assigned in one chained statement in the constructor. Despite its name it holds the newest request id, and the Javadoc should say so.

rollCount is new state that TorrentStream updates. A volatile long is enough, since the writes probably come from one thread. path() and localBase() just delegate, so encoding and URL building live in one place. A test should check that servedBytes and activeRequest are the same object, and that path() equals getFilePath() and localBase() equals getServerUrl().